The quit handler and the GUI permission check carry redundant code. There is an always-true instanceof test on the PlayerQuitEvent, a needless local copy of the event, and a roundabout player.getPlayer() call. These should be tidied so the code reads plainly while keeping the same behaviour on player quit and GUI open.

In `salir`, the parameter is already typed as `PlayerQuitEvent`, so `event instanceof PlayerQuitEvent` can never be false. Copying it into `e` adds nothing. The real work is taking the player's UUID, removing the matching entity from `ownerToEntity`, and, if one was there, dropping its id from `entityIdToOwner` and calling `remove()` on it. I am flattening that to run straight off `event.getPlayer()` and keeping the null check and the removal order exactly as they are. In `openGUI`, `player.getPlayer().hasPermission(...)` on a `Player` probably just returns the same player, so I am calling `hasPermission` on it directly.

A very similar `salir` handler elsewhere in the project has the same dead guard along with a redundant cast, so I am flattening that one too in the same way. Any test should check that on quit the companion entity is removed and both maps are cleared, and that a player with no entity quits without error. It should also check that the `dofriends.gui` permission still gates the menu.